The value-setter helper for notes still imports MainActivity and, in its launch-result branch, reads a marker field it never uses. It also keeps a throwaway local for the state. That couples a small helper to the activity for no reason and makes the code harder to follow. It should read cleanly with no change in behaviour.

In ValueSetter, case 10 copies MainActivity.loadMarker into a local called marker that nothing reads. That leftover read is the only reason the file imports de.lxtools.noteshop.MainActivity. Case 4 copies this.state into a local mutableState just to call setValue on it. Neither local does anything. Reading a static field could in principle trigger class initialisation of MainActivity. That is probably already done by the time this setter runs, but I should confirm nothing relies on it before dropping the read. Once the read goes, the import can go too, and case 4 can call this.state.setValue directly.

The same pass renames misleading names elsewhere, such as loadingState becoming reorderMode and enabledState becoming showPassword. I keep to cleanup here and leave every branch's behaviour alone, including how case 10 handles the launch result and which value case 4 stores. A test should check two things. Case 4 stores second when preferSecond is set and first otherwise. Case 10 still sets the state to TRUE after the null check.